Some screens' click listeners extend the shared double-tap-guarded listener but put their logic in a handler named onViewClicked or onSingleClick. The base never calls those names, so those buttons do nothing. Those handlers should run on a click, with the same 600 ms guard.

Today BaseClickListener.onClick lets one click through and drops any that follow within MIN_INTERVAL_MS. It then calls a fixed set of empty hooks in turn: a, handleClick, onBaseClick, onClicked and onViewClick. A subclass that overrides any other name is never reached. With @Override it also fails to compile, which is probably why CommentSubmitter moves from submitComment to handleClick. I could rename every onViewClicked or onSingleClick subclass to an existing hook instead. But the class already works by offering each screen's naming as an empty hook, so I add two more empty methods, call them after onViewClick, and update the class comment.

One edge case: a subclass that overrides two hooks runs both on one click. That already holds today, so I leave it as is. Other files still need a look for handlers that use names the base still doesn't cover. A test should check that a subclass overriding only onViewClicked, or only onSingleClick, runs once per click, and that a second click inside the interval is dropped.